The signed-in setup in RobotMainActivityTest opens MainActivity directly. A real user never gets there that way. The app starts at the splash screen, checks the stored token, and only then moves on to the main screen. Because the test skips that step, it can pass even when a logged-in start fails to reach the main screen. The setup should start the app the way a real launch does and confirm that a user with a valid token lands on MainActivity before the rest of the test runs.

Right now the `signedIn` setup builds an `AppRun`, registers a user, binds one device, connects a `robot`, and then calls `run.launch(MainActivity.class)`. After that it waits until a bound `MQTTConnection` has a non-null `getMqttService()`. That bypasses the splash screen and its decision about where to send a user who already has a token. A break in that routing would go unnoticed, because every test in the class starts on the main screen anyway. The fix is to launch `SplashActivity` and follow the resulting activity transition. `run.follow(5000)` returns the next activity, and the setup asserts it is an instance of `MainActivity`. That makes the login routing a precondition of every test in the class.

I am asserting the type instead of just ignoring the return value. If the splash screen routes to login or onboarding, I want the setup to fail at that point, not later as a vague MQTT wait timeout. The 5000 timeout is presumably in milliseconds and should cover any splash delay. The MQTT wait stays as it is, because MainActivity still has to bind the service after the transition. I will also update the setup's doc comment to say the program starts logged in with a registered account's token. While I am in the imports, I will move `MqttAndroidClient` into its own `info.` group to keep the grouping tidy.